The message classes in this file call the protobuf-lite runtime through names that are unclear and do not match the library's public API. The byte-string and coded-input types appear as `h_2` and `i_2`. The list, builder and instance members appear as one-letter methods and fields such as `l()`, `w()`, `j()`, `r()` and `b`. So the class probably cannot build against the standard protobuf-lite artifact, and readers cannot tell what it does. It should use the library's documented types and members, with the same behaviour. Its public `parseFrom` overloads should then accept ordinary `ByteString` and `CodedInputStream` arguments.

Right now `AudioRecordStreamMetrics` imports `com.google.protobuf.h_2` and `com.google.protobuf.i_2` and uses them as parameter types in four static `parseFrom` overloads. Each overload forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `ensureRecordProcessInfoIsMutable` checks `list.l()` before making a mutable copy of `recordProcessInfo_`. The method that merges a `ProcessInfo` into `processInfo_` builds from the existing value, calls `.w(processInfo)`, then `.j()`, and afterwards sets bit 2 in `bitField0_`. In the `Builder`, `setRecordActive` and `addRecordProcessInfo` call `r()`, cast `this.b` to the message type, and for the add they pass `builder.b()`.

The trouble is that none of these names belong to the protobuf-lite API we compile against. `GeneratedMessageLite` is already used here, along with `Internal.ProtobufList`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`. So the code mixes real runtime types with names that probably resolve to nothing in the library. The fix is a faithful renaming to what each call means in the lite runtime. `h_2` becomes `ByteString` and `i_2` becomes `CodedInputStream`; the forwarding `GeneratedMessageLite.parseFrom` calls have overloads for exactly those. `l()` on a `ProtobufList` becomes `isModifiable()`. On the builder, `w(...)` becomes `mergeFrom(...)`, `r()` becomes `copyOnWrite()`, and the field `b` becomes `instance`.

For the builds, I read `j()` in the merge path as `buildPartial()` and `builder.b()` in `addRecordProcessInfo` as `build()`. That split follows the usual lite convention: merging an existing sub-message skips the initialization check, while adding a caller-supplied builder to a repeated field goes through the checked `build()`. I could call `build()` in both places for uniformity, but that would add a check the merge path does not have today. It is better to keep each call site's semantics as they are now. The casts to `ProcessInfo.Builder` and `ProcessInfo` stay as they are, so no return types shift.

Edge cases are mostly about keeping behaviour intact. The mutability guard must still copy only when the list is not modifiable, so the negation around `isModifiable()` has to stay. The merge method still takes the direct-assignment branch when `processInfo_` is null or the default instance. It still sets bit 2 afterwards in both branches. Swapping parameter types on the `parseFrom` overloads could cause overload ambiguity. It should not here, because `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, though I will confirm the file has no other overload taking an unclear type.

The same unclear names appear in sibling classes. `TracePacket` also declares `c0_2` in its `throws` clauses, which should become `InvalidProtocolBufferException`. `TrafficThroughputMetrics` and `AudioStreamMetrics` use `h_2`/`i_2` in their `parseFrom` overloads. `AppSwitchMetrics` uses `r()`/`this.b` in its builder. I will fix those together so the package is consistent. I also need to search the rest of the project for callers passing `h_2` or `i_2` values, and for other one-letter builder calls, since those would break once the signatures change.

A test should build against the stock protobuf-lite dependency. It should serialize an `AudioRecordStreamMetrics` to a `ByteString` and parse it back with `parseFrom(ByteString)`, and do the same via `CodedInputStream`. It should check that `setRecordActive` and `addRecordProcessInfo` on a builder leave an earlier built message untouched, which exercises `copyOnWrite`. It should check that merging into a non-default `processInfo_` combines fields rather than replacing them, and that merging sets the presence bit. Finally, adding to the repeated field after parsing should work, which confirms the immutable list gets copied.